SppSocket's read and write return 0 even when they time out, so callers cannot tell a stalled transfer from a finished one. After a timeout, the worker thread can stay blocked on the stream. It may later clear the shared pending flag while a newer operation is running, and that operation then looks done too early. The polling loop may also miss the flag being cleared.

A timed-out read or write should report ERROR. The hung link should end at that point, so no leftover task can affect a later call.

Today write and read each start a WriteTask or ReadTask thread and then set pending to true. They poll it every 5 ms for timeout/5 rounds. If pending is still set at the end, they interrupt the thread and return 0 anyway. This causes three problems. pending is not volatile, so the loop may not see the worker clear it. pending is set after start(), so a task that finishes immediately can clear it before the caller sets it back to true, and the caller then waits out the full timeout. Interrupt does nothing to a thread blocked in a stream call, so that task keeps running and may later clear pending for the next operation.

I'll make pending volatile and set it before start(). On timeout I'll still interrupt, but I'll also call close() and return ERROR. Closing the socket is what actually unblocks the stream call, so the stray task ends now instead of running into a later operation. I considered keeping the link open and giving each operation its own flag. That would still leave a blocked thread holding the stream, and a timed-out SPP link is probably not worth reusing anyway. An IOException inside a task still returns 0, and I'll keep that behaviour and document it in the javadoc.

Callers now get a closed socket after a timeout. SppTestClient should check isConnected() before writing, because with no open socket the streams would be null. It probably needs that guard anyway. The test should open a socket, set a short timeout such as 100, read with no data from the peer, and assert that the result is ERROR and that isConnected() is false.